The CursorSwapRunnable constructor takes two Cursor parameters named cursor2 and cursor. The names and the javadoc give no hint which cursor is the new one and which is the old, so callers can easily pass them in the wrong order. The parameters should have self-explanatory names.

The constructor stores its first Cursor argument, cursor2, into newCursor and its second, cursor, into oldCursor. The javadoc lists both with no description, so the only way to learn the ordering is to read the body. I want the parameter names to say their roles: replacementCursor for the one assigned to newCursor, previousCursor for the one assigned to oldCursor. I'll update the @param tags to match. I'm deliberately not renaming the fields, since other methods in the class probably use them, and the goal here is only clarity at the constructor.

The parameter order and the assignments stay exactly as they are, so callers don't change and behavior is identical. I'm doing the same kind of renaming of unclear locals in SnippetGridAdapter, with names like upperTitle, groupItemCount and endOfToday. No new test is needed beyond the existing build passing. At most, a test could check that the first cursor argument ends up as the new one.